Several widgets need small shared pieces that the common helper class does not offer yet. Date lines want the traditional Chinese names for each month, with a choice of several per month. Progress-style layouts want a thin line split into two pieces at a given fraction so a marker can sit between them. The style editor wants a preview of the one-line chip (avatar beside a text) drawn in the current render colours. Some callers also ask for the font colour under that name. Without these, each widget would build its own copy and drift.

Today AlphaUtil is a small static helper. It has withAlpha, getTextColor (which just returns res.textColor) and getFontColorWithAlpha. It offers nothing for month names, progress lines or chip previews. Widgets that need those would have to build their own versions, so I want to put them here beside the colour helpers.

For the month names I use a fixed two-dimensional String table with twelve rows, row 0 being January. Each row holds the alternative old names for that month. January has four entries and every other month has three, so callers must pick using the row's own length, not a fixed count. I also expose the same array under a second field, table, for callers that look it up by that name. It is the same object, not a copy, so there is nothing to keep in sync. getFontColor does the same for colour: it returns res.textColor, just like getTextColor, because some callers use that name.

pointViews(percent) returns two RemoteViews. Each one inflates appwidget_weather_style_2_child_line and puts a bitmap into line_img. The left width is Math.round(200 * percent) and the right width is 200 minus that, so together they always make 200 px. A bitmap cannot be zero wide. So each piece is at least 1 px wide, and a piece whose width is not positive is filled transparent instead of the 0x99FFFFFF white. That means at 0 or 1 one side is effectively invisible. I get the Context from AppContextHolder because this method has no render params to take it from.

There is a limit here: percent is not clamped. A value above 1 gives a left piece wider than 200 px, and a negative right width that turns into a transparent 1 px piece. Callers should be checked to make sure they stay within 0 to 1.

getChipPreview inflates AppwidgetCountToolChipLeftPreviewBinding from res.context. It sets the raccoon avatar, applies res.textColor to the text and uses res.bgColor as a colour filter on the chip background. It hides the up and down buttons, which make no sense in a static preview. The caller fills in the sample text, so the helper stays neutral about content. For this I need imports for Bitmap, LayoutInflater, View, RemoteViews and the binding class. The binding lives in another package, so the editor module has to depend on it.

Tests should check these points. monthNames has twelve rows and row 0 starts with 正月. pointViews at 0.5 gives two 100 px pieces, and at 0 gives a 1 px transparent left piece and a 200 px visible right piece. The chip preview shows the given text colour, and both buttons are GONE.